On the post list, the timestamp text is styled in pieces, and the part after position 5 (the trailing section) shows at the smaller size but not in the secondary color. So it looks inconsistent with the rest of the styled label. The whole trailing part should use the secondary color, just as the segment at positions 2–3 does.

In the adapter's binding code, the time string `s` goes into a SpannableStringBuilder, and the spans are applied by index. Range 3–5 gets a 17dp size. Range 2–3 gets SecondaryColor and a 12dp size. Range 5 to `s.length()` gets a 12dp size. But the color span that should pair with that last size span is a copy-paste duplicate: it applies SecondaryColor to 2–3 a second time. That second span does nothing new, and the tail segment is never colored. This looks like a copy-paste slip, where the range was not changed after the line was duplicated.

The smallest fix is to give that duplicate color span the same range as its matching size span, 5 to `s.length()`, keeping SPAN_INCLUSIVE_EXCLUSIVE as the other color spans use. Nothing else needs to change. One edge case: if `s` were shorter than 5 characters, setSpan would throw. But the 3–5 span already relies on that length, so this doesn't add a new risk. A test should check that a ForegroundColorSpan covers 5 to the end of the text, and that only one color span covers 2–3.